The profile screen still reads the user and game accounts through the old `App.database` tables, while other screens now go through `App.dataManager` and its repositories. Its toolbar setup also calls action-bar methods with unclear one-letter names, which makes the intent of the up button hard to read and review.

The profile screen should get its user, VIP status and account list from the same place as the rest of the app. VIP users should still see the full account list with a "/10" count, free users the limited list with "/2", and the email line should still show the username. The toolbar should clearly show a working up/home button.

Right now `onCreate` turns on the toolbar's home and up display through `m(true)` and `n(true)`. Those names say nothing. Elsewhere the same pair of calls is becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I use those names here too. On resume, the screen picks VIP or free accounts with `App.database.users.getCurrentUser().getIsVip()`. It loads `getVipAccounts` or `getFreeAccounts`, clears the rows and rebuilds them. It then sets the "(n/10)" or "(n/2)" counter from `App.database.users.isVip()` and puts the current user's username in the email view. Every one of those reads goes through `App.database`, while the other screens now read from `App.dataManager`. For example, the teams screen now asks `globalUserRepository.isVip()` instead of a separate subscription check.

So I switch this screen to the repositories. The current user comes from `globalUserRepository.loadGlobalUser()` and VIP status from `globalUserRepository.isVip()`. Accounts come from `gameAccountRepository.findAllOrderedByDefault()` for VIP users and `findLimitedOrderedByDefault()` for free users. This matches what the old VIP and free queries returned, as far as I can tell, but I still need to confirm that the limited query really caps the list at what the "/2" figure implies.

I keep the fixed denominators and the row clearing exactly as they are. The account list still dereferences the loaded user directly. `loadGlobalUser()` may return null when nobody is signed in, so that path needs a look. The list choice uses `getIsVip()` on the user and the counter uses the repository's `isVip()`, and I want both to agree.

Tests should pin down a few things:
- A VIP user sees every account and a "/10" counter.
- A free user sees the limited list and a "/2" counter.
- Resuming twice does not duplicate rows.
- The email view shows the username.
- The toolbar shows the up button.